The drama-category fragment (JCDJFragment) calls the list adapter, the pull-to-refresh layout and Glide through short, unclear method and class names such as `s()`, `U`, `R`, `W`, `A`, `E`, `D`, `z`, `B`, `o`, `j`, `n`, `e0`, `k_2`, `t1` and `k1`. These don't match the public APIs of BaseQuickAdapter, the smart refresh layout or Glide, so the screen can't be read or maintained against those libraries. It also leans on helpers (`UserSession`, `transition.GlideOptions`) that don't match the video-entry helpers the sibling fragments use. The fragment should build against the real library APIs and the shared helpers. The category tabs, paging, footer and rounded cover images should work exactly as they do now.

Today JCDJFragment drives three libraries through names I can't map to their documented APIs. The tab adapter's click handler reads items via `adapter.s()`. Both adapters override a method called `n`. The video adapter gets its empty view through `U`, and its footer is added and removed through `W` and `R`. The refresh layout is set up with `A`, `E` and `D`, and it is reset or finished with `z`, `B`, `o`, `j` and `n`. Cover images go through a Glide chain of `j()`, `t1`, `F0`, `G0`, `l`, `n`, `W0` and `D1`, and end in `k1`. Grid setup, opening a video, view-pool prefill and play-count formatting go through `UserSession`. The fetch callback already calls `ResponseChecker.isSuccess(res)`, but nothing imports `ResponseChecker`.

The cause is the same in every case: the calls don't use the library vocabulary. I can't check the calls against BaseQuickAdapter, the refresh layout or Glide until each one is renamed. I'll work out each rename from how the name is used here and from the sibling fragments, which need the same mapping.
- For the adapter, `s()` is `getData()`, `U` is `setEmptyView`, `R` is `removeFooterView`, `W` is `setFooterView`, and the overridden `n` is `convert`.
- For the refresh layout, `A(true)` is `setEnableAutoLoadMore`, `E` and `D` are the refresh and load-more listeners, and `z` is `resetNoMoreData`. `B(bool)` is `setEnableLoadMore`, `o` is `finishRefresh`, `j` is `finishLoadMore`, and `n` is `finishLoadMoreWithNoMoreData`.
- For Glide, the chain becomes `asDrawable`, `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `fallback`, then `transform` with `CenterCrop` and `RoundedCorners`, then `transition(DrawableTransitionOptions.withCrossFade(300))`, and finally `into`.

I'll rename in place rather than wrap these calls in a local adapter layer. A wrapper would keep the confusing names alive and add indirection. The other fragments moving with this one use the library names directly, and staying consistent with them matters more.

For the helpers, the video-entry helpers in `app.helper.VideoEntryHelper` are what the ranking fragment already imports. I'll point `setupGridRecycler`, `openVideoByType`, `prefillViewPool` and `formatCount` at that class instead of `UserSession`. I still need to confirm it exposes those exact method names with matching signatures. JCCommonFragment calls `initGridLayout` and `prefetch` on the same class, which hints that the names may differ. The crossfade moves from the unclear `GlideOptions.crossFade(300)` to Glide's own `DrawableTransitionOptions`, keeping the 300 ms duration. I'll also add the missing `ResponseChecker` import.

There are some edge cases to guard.
- Each `convert` override has to match BaseQuickAdapter's abstract signature, or `@Override` fails.
- The single-letter `j` and `n` mean different things on different receivers. On the refresh layout, `j` is finish-load-more. In the Glide chain, `j()` is `asDrawable` and `j(DiskCacheStrategy.a)` is the disk-cache call. On the refresh layout, `n` is no-more-data, while in Glide it is `fallback`, and as an adapter override it is `convert`. I'll map these per receiver, not by search and replace.
- `setFooterView` replaces the footer at index 0 if one is there, rather than adding another. That matches the existing pairing with `removeFooterView(footView)`, so a footer can't stack up across pages.

The control flow stays the same. `isLoading` still short-circuits load-more with a finish call. An empty page body still finishes with no more data and disables load-more. `hasMore` still toggles the footer. The failure path still rolls `pageNum` back. The click handler still sets `item.classify` from `VipTagUtils.getTypeLabel` before opening the video.

A test should pin down several things.
- Refreshing or choosing a tab removes the footer, resets the no-more-data state and re-enables load-more.
- A last page shows the footer and disables load-more.
- A missing page body ends paging the same way.
- Tapping a tab selects the item at that position from the adapter's data.
- Covers load with a centre-crop plus 6dp rounded corners, and fall back to the default drama cover.